The result list cannot open a listing through the listing screen intent factory. The factory still takes the older listing, criteria-type, sorting and tracking types, while the result list and the listing intent builder now work with ListingModel, SearchType, sorting.SortingOption and tracking.SearchParams. Tapping a job, a promoted job or a call to action in the result list should open the listing screen. The intent should carry the listing, the search criteria, the tracking info and the entry point, without converting between two sets of types. Every entry point that builds a listing intent should use the same types.

Today SCListingScreenIntentFactoryImpl declares its methods in terms of pd.Listing, CriteriaType, ea.SortingOption and q9.SearchParams. listingWithCriteria, selectedListing, deepLinkListing, trackedListing and selectedTrackedListing all take those types. The methods hand their values to ListingIntentBuilder. That builder's withListing now takes a ListingModel, withCriteria takes a SearchType and a sorting.SortingOption, and withTrackingInfo takes a tracking.SearchParams. The ListingScreenIntentFactory interface declares the same new types. So the implementation no longer matches either the contract it overrides or the builder it feeds. The result list activity wants to call listingWithCriteria with SearchType.SEARCH, and selectedListing and trackedListing with a ListingModel and SearchParams, and it cannot do that against the current signatures.

I could keep the old types and add mapping at the call sites. That would mean two representations of a listing moving through the same path, and the value put into the "listing" extra has to be whatever the listing screen reads back. Changing the parameter types and imports in the implementation keeps one model end to end. It also leaves the bodies as plain pass-throughs to the builder. NotificationTransferObject, SCAbstractSearch and the entry point types stay as they are.

On edge cases: listingWithCriteria keeps its listing nullable, and criteriaId stays Any?, which the builder turns into a string or null. deepLinkListing still reads the server id from the listing itself via listing.serverId, so ListingModel has to expose serverId, as the result list's calls already assume. Methods that only take a server id, such as recommendation, company hub and saved-job notification, should need no change.

Any other caller that still passes the old listing or search-params types needs a look. So does the listing activity's extra reading, which has to expect ListingModel and SearchType. A test should open a listing from SCJobSearchResultActivity and confirm that SCListingActivity starts. It should also confirm the intent carries the ListingModel under "listing", SearchType.SEARCH under "criteriaType", the tracking info, and the ResultList entry point.